Remote Config setup across the app builds its fetch settings through the project's own `app.remoteconfig.ConfigSettings` type instead of the Firebase SDK's settings type. Every call site, including the dashboard tap handler, should use the SDK's settings directly. The minimum fetch interval of zero must still take effect so flags reflect the latest fetch.

In the dashboard's tap handler, I build a `ConfigSettings` through its Builder with `setMinimumFetchInterval(0L)` and hand it to `remoteConfig.setConfigSettingsAsync`. After that comes `fetchAndActivate()` with an `OnCompleteListener<Boolean>`. The comment there says the zero interval is there so the flag read afterwards reflects the latest fetch. `ConfigSettings` is a project-level type, so it adds a layer that the Firebase call does not need. I could keep it and add a conversion, but the other screens (login, quick links, video, tagging, the Kotlin close-app alert) are all moving to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. Doing the same here keeps every call site consistent and lets the wrapper's import go.

The main edge case is units. The SDK method is explicitly in seconds. Zero is unaffected, but I should confirm the old `setMinimumFetchInterval` also meant seconds, because the login task passes 600L. I'm dropping the `ConfigSettings` import from this file without adding one for `FirebaseRemoteConfigSettings`. I still need to check that the name already resolves here, probably through an existing import. Any remaining uses of the wrapper elsewhere also need a look before it can be deleted. A test should confirm that the dashboard path compiles and that the settings applied on a tap carry a zero minimum fetch interval.